The chat-history sync helpers still take their error-handling argument as the old gateway ignore-handler type, imported from the gateway package. The rest of the network layer is moving to the shared error listener, so callers can't pass one consistent handler. These helpers should accept the same listener type everywhere.

Right now syncChatHistoryRequest imports GatewayErrorIgnoreHandler from the gateway package and declares its gatewayErrorIgnoreInternalHandle parameter with that type. The body then assigns it to a local gatewayErrorHandler. The sibling helpers, syncPremiseGateway and syncRoomChatHistory, are getting the same retyping. Other callers such as followRoomWithFetchPolicy and the view-model gateway calls are getting the same retyping to DelegatingErrorListener from com.norrira.ludochat.network. If this one helper keeps the old type, callers would have to juggle two handler types.

I'm only swapping the import and the parameter type. I keep the parameter name so existing named-argument call sites still compile. ErrorReporter stays on its current import. I still need to check that whatever the body calls on gatewayErrorHandler exists on DelegatingErrorListener with the same meaning, and that every caller now passes a DelegatingErrorListener. A test should confirm that a listener passed in still receives the ignored or handled errors when autoHandError is set.